The hand-written serializer for `DynamicFieldsDto` decides whether to write each nullable field with a call named `x(descriptor)`. The name is unclear, and the call never says which field it is asking about. The same unclear check appears in the other hand-written serializers that change alongside it.

What I want is for each of the 33 fields to be written when it is non-null, or when the encoder asks for defaults for that specific element. This should follow the standard `CompositeEncoder` contract, so that JSON settings such as encoding defaults behave predictably per field and the serializers build against the library API.

Right now `serialize` opens a structure and walks the properties in descriptor order, from `km` at index 0 through `dateSold` at index 32. Each write sits behind a guard of the form `output.x(descriptor) || field != null`, and a non-null value is written through `encodeNullableSerializableElement` with the matching index. A null value is written only if `x(descriptor)` returns true. After the last element, `endStructure` closes the object. The guard takes the descriptor alone, so whatever it answers is the same for all 33 elements.

That guard is the problem. It is unclear what `x` is, and the question it should answer is "should this element be written even though it holds its default?". That question is per element. kotlinx.serialization puts it on `CompositeEncoder` as `shouldEncodeElementDefault(descriptor, index)`. A format like Json answers it from its configuration, and its answer can depend on the element. A check without an index cannot express that, and it is probably not something the encoder exposes at all. The sibling serializers use a similar `shouldEncodeElement(serialDesc)` in a few places, and that call has the same missing-index problem.

I keep the shape of the guard as it is, "encoder wants defaults, or value is non-null", and swap in `shouldEncodeElementDefault(descriptor, i)`. The index `i` is the same literal that the following encode call passes. I considered two other options. Dropping the guard would write explicit nulls for every field and change the JSON for every consumer. Hard-coding true or false would ignore the format's configuration. The library call is the hook the generated plugin code uses for the same job, so the behaviour lines up with ordinary `@Serializable` classes.

The main edge case is index alignment, which the existing comment already warns about. If an index in the guard differs from the index in the encode call, the wrong element's default policy is consulted. So each guard has to carry exactly the index of the element it protects, 0 through 32 in order. Two fields stay as they are beyond the guard. `featureDtos` at index 20 and `highlightedPoints` at index 30 keep using the lazy `serializers[...]` entries, so that encoding and decoding agree. `endStructure` still follows the last element.

The same replacement has to go through the other hand-written serializers that carry the unclear check. These include `DynamicDataDtoSerializer`, both `PlatformDto` serializers, `AgencyDtoSerializer`, the in-app and frequency-capping payload serializers, and `InSessionAttributesSerializer`. `AttributeSerializer` and `EventSerializer` need it too, and there the comparison is against a non-null default, such as `AttributeLevel.PROJECT`, the current clock time, or the flag derived from the data point, rather than against null. Each one passes its own element index. A few comments still mention `x()` and should probably be reworded once the call changes. I would also search the rest of the project for any remaining callers of the old check.

Tests should pin down three things. With Json's default configuration, a `DynamicFieldsDto` with only some fields set serializes to exactly those keys, under the right names. With `encodeDefaults = true`, all 33 keys appear, and the unset ones are null. A round trip through deserialize gives back an equal object, including the `features` and `highlighted_points` lists. A focused test on the nested `DynamicDataDto` would confirm that the inner object is skipped or written in line with the same setting.